The download manager no longer compiles against the reworked host and listener code. HostManager now keeps its per-environment file host arrays under new names, and the bare DownloadListener2 name is ambiguous. The manager needs updating so host failover and download callbacks keep working in the alpha, beta and production environments.

The host failover block writes curHost into one of three HostManager arrays, depending on the HJEnvironment from AppConfig: alphaFileHosts for ENV_ALPHA, betaFileHosts for ENV_BETA, and fileHosts otherwise. HostManager's arrays are now called qaHjFileHosts, yzHjFileHosts and hjFileHosts, so I keep the same three-way branching and the same index i and just point each branch at its new array. I will not collapse this into a single lookup helper. The mapping should stay explicit, and the fallback branch must keep covering every environment other than alpha or beta. It is worth checking that the new arrays are at least as long as the old ones, so writing at index i cannot go out of bounds.

For the listener, I fully qualify the field type and the anonymous class as download.listener.DownloadListener2. There is probably another DownloadListener2 in scope now, and the qualified name removes the ambiguity without touching the callback bodies. A test should set each environment, trigger a host switch, and check that the matching array holds the new host.